Several result handlers and the recharge and withdraw screens each carry their own copy of the same try/catch that turns server text or user input into a number with a fallback. The copies are easy to let drift apart. The parsing should live in one shared place, and every caller should behave exactly as it does now.

GoodsCollectStatusHandler.handleResult turns the reply into an int with a local try/catch. When Integer.parseInt throws NumberFormatException, which happens for a JSON body, it uses -1, and a non-number then falls through to the JSON branch. FavoriteCallback, GoodsPurchaseStateHandler and SuppliersStateResultHandler repeat that block with only the variable name changed. RechargeClickListener has its own parseAmount that returns 0 on failure, and YFKTixianActivity reaches into it. I am moving these into ConstantBean as parseInt(txt, fallback) and parseDouble(txt, fallback). ConstantBean already holds text-to-number helpers, and a caller-supplied fallback keeps -1 for status codes and 0 for amounts.

The rest of this handler stays as it is. A test should check that "0" and other numeric replies give that number, and that JSON or empty text gives -1. I also have to check null: Integer.parseInt(null) throws NumberFormatException, so null should return the fallback just as before.